When the identification page finishes loading, the first authMenu image should be passed to the page, except when the menu is still in the unsent state "3". Right now that exclusion never takes effect, so an image is pushed to the page even for unsent menus.

At progress 100, onProgressChanged dismisses the loading dialog. It then checks that activity.authMenu is non-null, is not "3", and has at least one IMG_URL entry. If all hold, it resolves the first IMG through UrlConstants.getImgResourceUrl and hands it to changeIMG. The middle check compares the authMenu object itself against the string "3". That comparison probably never returns true, since authMenu is a model object and not a String. The result is that the state exclusion is dead code and menus in state "3" still get their image pushed.

The intended comparison is on the menu's state field, so I'll compare getID_STATE() against "3". I still need to check that getID_STATE() can never be null. If it can, I'd write "3".equals(...) to avoid a null-pointer exception. The null check on authMenu and the size check on the image list stay as they are, and so does the empty-string guard on img. A test should cover three cases. A menu in state "3" with images should not trigger changeIMG. A menu in any other state with images should trigger it with the resolved URL. A menu with no images should not trigger it in any state.